The flow card gift tab still refers to helpers that the rest of the wallet code no longer uses. Its result callback interface, keyboard-hiding call and analytics call differ from those in the sibling exchange, price and detail fragments. Bring the gift fragment in line with the shared helpers so the flow card screens agree and compile against one set of utilities. Taps, events and results should behave as before.

FlowCardGiftFragment implements ShareResultListener from org.app.core.callback to receive its result messages. The class comment says requestGiftCode replies with message 11 and success is message 10. When the phone field loses focus it calls SystemUtils.hideKeyboard. The gift button logs event 19 through analytics.onEvent before calling submitGift, then clears its own click listener until handleMessage restores it. The sibling fragments are moving to org.common.os.handler.HandlerCallback and lifecycleTracker.recordEvent, so this file would be the odd one out. It probably would no longer build once the old listener type and analytics field are gone.

I am swapping the implemented interface to HandlerCallback and changing the import to match. hideKeyboard becomes SystemUtils.hideSoftInput. The event call becomes lifecycleTracker.recordEvent with the same activity, id 19 and empty string. I am only renaming, not changing when anything fires, so the single-request guard and the focus handling that hides and shows the parent header stay as they are. I still need to check three things: that handleMessage's signature matches what HandlerCallback declares, that lifecycleTracker is reachable from ViewFragment, and that hideSoftInput accepts a View. A test should confirm that tapping gift records event 19 exactly once and that repeat taps do nothing until a result arrives.